The fragment injectors, CreateAddressMapInjector among them, set each fragment's Android injector with an unclear call to `dagger.android.support.b.c`. Nobody reading that can tell what it does. The code should call the descriptively named Dagger members-injector for that field, so the setup is readable and consistent across every fragment injector.

In CreateAddressMapInjector, inject casts the instance to CreateAddressMapFragment. It then calls `b.c(fragment, module.buildInjector())` before setting viewModelFactory and the analytics helper. The comment there already says `b.c` hands over the module's injector before any other field is set, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` expresses by name. The import of `dagger.android.support.b` tells a reader nothing. The same opaque call appears in many fragment subcomponents, and those all move to the named form together, so I do the same here instead of adding a local wrapper or renaming through a typealias.

The arguments, the cast and the order stay the same: the Android injector goes in first, then the factory and the helper. So behaviour should not change. The comment mentioning `b.c` now refers to a name that is gone and needs rewording. I still need to confirm that `DaggerFragment_MembersInjector` resolves in the dagger-android support artifact on the classpath. A test should check that after injection the fragment's Android injector is the one from `module.buildInjector()`, and that the other fields are populated.